The bean classes, EditInfoBean among them, do their parameter null checks and field equality through calls to ed.j_2.h and ed.j_2.c. These names are unclear. A reader has to go look up the helper to learn that one checks a parameter for null and the other compares two values. The codebase should call the standard Kotlin runtime intrinsics directly, so that each check is readable where it stands. Every bean should behave exactly as it does today.

In EditInfoBean, the constructor calls ed.j_2.h on language2 and signature2 and passes a name string with each. The copy-style static method does the same for all four strings. equals calls ed.j_2.c on each field pair and returns false on the first mismatch. From the argument shapes and call sites, h is probably a not-null parameter check and c is probably a null-aware equality. I still need to open ed.j_2 to confirm both, and to check whether its null failure message and exception type match what Kotlin's Intrinsics.checkNotNullParameter throws.

I prefer the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual over renaming j_2's methods or wrapping them. I spell the call out fully qualified in every class taking part in this cleanup, so no import is needed. Renaming the helper would still leave a one-off indirection. The calls are one-for-one, so I keep the name strings ("language", "signature", "avatar" and so on) exactly as they are.

Edge cases: the constructor checks only language and signature, not avatar or username. I leave that alone, because adding checks would change behaviour. areEqual must treat two nulls as equal, which is the case a null avatar or username in equals depends on. The same swap is needed in the other beans (LogBean, JoinBean, UrlHeaderBean, KeywordsBean and the rest). Afterwards I will search for leftover ed.j_2 callers before deciding whether the helper can go.

Tests should pin three things. A null language or signature must still throw, and the message must carry the parameter name. equals must hold for beans with equal fields, including null avatar or username on both sides. A mismatch in any single field must make equals false.